In ShowListActivity, the static helpers consumeUri and mapToUri take their Function1 argument under the generic name "unaryFunction". That name says nothing about the argument's role. I want the parameters named for what they do, callback and mapper, so the code is easier to read. Behavior must not change.

consumeUri calls checkNotNullParameter on its Function1 and then invokes it with p0, ignoring the result. mapToUri does the same check, also checks p0 under the label "p0", and casts the result of invoke to Uri. In both methods the parameter is called unaryFunction, which describes its type and not its job. I'll rename it to callback in consumeUri, because its result is discarded, and to mapper in mapToUri, because it turns p0 into a Uri. Related activities are getting the same rename with the same wording, so the naming should stay consistent across them.

This is a rename of a local Java parameter only. The string labels passed to checkNotNullParameter ("$tmp0" and "p0") stay unchanged, so any null-check message stays the same. Callers pass these arguments by position, so they need no edits. No new test is required. An existing test, if one exists, should still confirm that mapToUri returns the mapped Uri and that consumeUri forwards p0.